Every accessor in this feature wrapper class casts whatever the transport's receive call returns to the type it already has: the int id, the name strings, the boolean flags, the optional Integer and the optional name string. These casts add noise, hide what the transport actually yields, and draw redundant-cast warnings. The same pattern runs through the sibling feature wrappers. Please strip these casts so each accessor simply returns what the transport gives it. Behaviour must stay exactly as it is, including the null results for optional values.

Each getter in this class follows the same steps. It sends an operation code, such as 1297, 1298, 1303 or 1308, then sends the dispatch pointer, calls remComm.processMessages(), and returns the reply read from remXport. Every return wraps the receive call in a cast that matches the reader: (int) on recvInt, (String) on recvString, (boolean) on recvBool, (Integer) on recvOptInt and (String) on recvOptString. The casts are probably redundant because the receive methods most likely already return exactly those types. If so, the casts do nothing at runtime and only clutter the code.

I intend to remove the cast and leave each call otherwise untouched. I won't add a local variable or change the surrounding code. The sibling wrappers need the same edit, each in its own style. Some assign to a local first, some hold the value in a ret_val, and one wraps the call in extra parentheses. I keep each file's structure as it is and remove only the cast. That keeps the edit purely mechanical and easy to review.

The risk is that a cast may be doing real work. If recvInt returned a long, (int) would narrow the value. If it returned Integer, the cast would unbox it. If recvOptInt or recvOptString returned Object, the cast would be required. I need to check the transport's signatures before I trust this edit. A clean compile of this file and its siblings is the main proof. With matching types, nothing changes at runtime. recvOptInt still gives an Integer that may be null, and recvOptString still gives null for an unnamed item rather than an empty string. The existing comments that say so stay accurate, so I keep them.

Other wrapper classes with the same shape need the same treatment, including ones outside this group. I should also look for callers that cast the result again themselves. A test should confirm that every accessor returns the same values as before. In particular, the optional number and the optional name should still come back as null when the server sends nothing, and as the value otherwise. Int and boolean results should pass through without change.